The more button on the settings home's toolbar opens a popup whose About entry does nothing when tapped. Tapping it should close the popup and open the About screen. Today users cannot reach About, or its stop-service option, from that menu.

When the more button is clicked, NavigationClickListener with kind 1 inflates the popup content. It wires only the privacy management row, which dismisses activity.popupWindow and starts PrivacyManageActivity through ActivityLauncher2.safeStartActivity. The popup_about view in that layout gets no click listener, so tapping it has no effect. I need to find it in content.root and give it a handler. Rather than write a second inline lambda like the privacy one, I'll use ViewClickDispatcher with code 15 and the activity. That dispatcher probably already holds the about action, including dismissing the popup and starting AboutActivity. I still need to confirm what code 15 does. I'll also update the class comment to mention the About entry.

The AboutActivity handlers change along with this. The stop-service row now shows the end-of-service dialog. The test should open the menu from the home screen, click popup_about, and check that the popup is no longer showing and that the next started activity is AboutActivity. Then, inside About, clicking stop-service and confirming the dialog with bt_save should turn the pictorial switch off.